In Arabic, which is the app's default language, the phone field in the add-address dialog comes up empty or mangled when it should be prefilled. This applies to a signed-in customer's own mobile and to an existing address's telephone, and the same happens to the prefilled number on the phone-number screen. The number should appear in full, in Arabic digits. If the customer keeps the number as offered, it should be saved in plain Western digits. Right now Arabic users have to retype a number the app already knows.

The dialog's setupViews clears phoneNumber and then calls append with StringUtil.localize of the stored telephone or of the customer's mobile. PhoneNumberActivity does the same with phoneNumberValue, relying on append to leave the cursor at the end. The phone field has a key listener, and an append goes through that listener's filtering. The listener drops localized Arabic-Indic digits, so in Arabic the localized number never reaches the field. In English the digits are ASCII and get through, which is probably why the existing test sets the language to "en" and passes.

I won't loosen the listener, which may be doing useful input filtering elsewhere. Instead I'll set the localized text whole with setText, which skips that path here. In the dialog the cursor position doesn't matter. In PhoneNumberActivity I still want the cursor after the prefilled number, so I'll follow setText with setSelection at phoneNumber.length(). The existing-address branch and the signed-in branch both need the change. The clearing setText("") calls can stay because note is still filled with append. I also need to check that submitting delocalizes the Arabic digits, so the saved telephone is plain digits.

For the test, I'll drop the forced "en" locale from aSearchedPlaceBecomesTheDeliveryAddress and run it in Arabic. The field should read "٩٦٦٥٢٠٠٠٠٠٥١" and be submitted untouched. The saved address telephone should then be "966520000051". Since the app is now in Arabic, the store name assertion becomes "العليا" instead of "Olaya".